Setting a gallery photo as wallpaper misbehaves in several small ways. An asset whose file name has no '.' makes the copy step throw, when it should just save the file as ".jpg". If copying the image fails partway, a truncated file is left in Pictures, and the user is not told anything. Asset streams and a media-store cursor are never closed, so repeated use leaks resources. Finally, the check for an empty photo entry compares strings by reference, so it does not work reliably. All of these should behave correctly, and the gallery sibling class should match.

Right now the copy routine takes the extension with fileName.substring(fileName.lastIndexOf(".")), and the comment next to it admits this throws when there is no dot, because the index is -1. The comment says nothing of a default ".jpg" for a dotless name, so I need to check whether extension already starts at ".jpg" earlier in the method. If that holds, I only need to guard the assignment with fileName.contains("."). When a copy throws IOException, the catch only prints the stack trace. The file f stays on disk half-written, and it can later be indexed or offered as the wallpaper. getPhotoPath tests photoFileNames[index] != "", which compares references. Strings coming from a resource array are not guaranteed to be the interned literal, so I switch to !"".equals(...).

In the catch I delete f and show R.string.failed_to_set_wallpaper as a long toast. The method still returns newImageURI afterwards, and I leave that as is because the sibling class's doc comment says the URI is still returned. Whether this catch always runs on the UI thread, which a Toast needs, is worth a quick look. The delete's result is ignored. If it fails, we are no worse off than today.

For the two wpm.setStream(is) calls, I wrap each in try/finally and close the stream there. I prefer that to closing after the call, because setStream itself can throw, and the stream should be released either way. One subtlety: if close throws after setStream succeeds, the outer IOException catch sets wallpaperPending back to false. That is an odd outcome, though unlikely for an asset stream. The media-store cursor is used to look up an existing row before the insert. I close it right after the lookup-or-insert branch and before the wallpaperUri check. It is null-guarded because a query can return null. I should confirm that nothing later in that method reads the cursor. The sibling Gallery188988 gets the same set of fixes: guarded extension, partial-file delete plus toast, equals check and cursor close. It also falls back to ".jpg" when lastSegment is null or has no dot.

A test should pin down several things. An asset named without a dot copies as a ".jpg" file without throwing. A forced IOException during the copy leaves no file behind and shows the failure toast. An empty string in the photo_files array yields an empty path. The asset InputStream is closed whether setStream succeeds or throws. The cursor is closed after the lookup on both the found and insert paths.